The audio call screen has no test showing that it displays the live bitrate of the running call, and writing one is awkward. The only working setup for a real call (a bound service client, a config with an adjustable max bitrate, two adapters connected offer-to-answer) lives inside the peer connection service's test and is visible only within its package. We want a UI-side test that drives a real call and checks what reaches the screen: the bitrate updated once per interval, the status text, nothing updated while paused, and the bitrate hidden when the flag is turned off.

PeerConnectionServiceTest already contains what a call test needs. Call binds a client through Robolectric, creates the originating adapter with a Config and a Callback, and connects it to a terminating adapter by exchanging local SDP. idle() drains the WebRTC thread's looper. All of these are package-private: the nested classes, their fields, the builder methods create() and connect(), and the static bind() and idle(). A test in the UI package therefore can't reach them. The alternatives are copying the whole setup into the activity test or moving the activity test into the webrtc client package. I don't want to maintain a second copy of the setup, and the screen test belongs beside the activity.

The fix is to widen visibility only where an outside test needs it. Call, Callback and Config become public static. So do bind() and idle(), and create() and connect(), since they return Call for chaining. The client, callback, config and originating fields become public. The UI test needs config.maxBitrate so it can pin the expected value (20000 gives "Sending 20000 bit/s"), and originating so it can call enableStats with the app's MediaStatsProvider. Config.maxBitrate becomes public for the same reason. The terminating side, terminatingCallback, offer and answer are internal to the handshake and stay package-private. No behavior changes, so the existing service tests should run exactly as before.

The new activity test has to be careful about clocks. The screen's update interval runs on the wall clock, while the call's stats advance on the WebRTC looper's clock. So it sleeps for UiFlags.statsUpdateIntervalMs and then idles the WebRTC looper and the main looper. It should pin several things: the initial "Sending 0 bit/s", then one update after an interval, no change within that interval, no change after pause(), and the bitrate view being INVISIBLE once showBitrateStats is off and the screen resumes.